Across the fragments and adapters, code that reads views from view-binding objects wraps every field access in a redundant cast to the type the field already has. This clutters the code and hides the real types. The accesses should read as plain field references, with behaviour unchanged.

In this fragment, the setup code takes contentLayout, userImage and opponentImage from binding2. It casts each to ConstraintLayout or ImageView, null-checks it with NullChecks.requireNonNullMessage, and then passes it to AppUtils.setOutlineRadius. The outline radius is density times 8 for the content layout and Float.MAX_VALUE for the two images. The casts are probably leftovers: the local variables already declare ConstraintLayout and ImageView, so the binding fields most likely have those exact types already. If so, the casts add nothing and only suggest that the fields are wider types. That is worth checking against the binding class before dropping them.

I'm removing only the casts and keeping the null checks, the radii and the ordering as they are, so runtime behaviour should not change. The same cleanup applies to the other binding users, such as ChallengeBindingUpdater, WindowInsetsHandler and MultiViewAdapter. In MultiViewAdapter, assigning appCompatTextView to a TextView local only works without a cast if the field is some TextView subtype, so that needs confirming. A successful compile is the main check. A UI test that confirms the rounded outlines on contentLayout and both images would also cover it.